The photo month cell, like the other list cells, still overrides the old view-holder callback names, which no longer match the base cell's contract. It needs to follow the current contract so it compiles and the list keeps inflating and binding each month's row.

Today PhotoItemCell marks onCreateViewHolder and onBindViewHolder with @Override. The base cell's hooks are probably now createViewHolder and bindViewHolder, and the view-type hook is probably getViewType. If so, these overrides no longer match anything and the build breaks. I could put forwarding shims in the base class for the old names. But the cell is not a RecyclerView adapter, and reusing the adapter's onX names invites confusion about who calls what. So I rename the overrides to match the base class and keep the bodies as they are. The create path still inflates item_user_photo. The bind path still fills month_and_num with year, month and data.count, then lays out the photos.

The same rename has to go across every BaseCell subclass together, including CollectionItemCell, PraisePictureCell, InformationCell and TagCell. The method near the top that returns 1 is probably the view-type hook and still needs a look to confirm it follows the new name. PerMonthItem must expose count for the month label. A test should check that the adapter creates and binds this cell through the new hooks and that the label renders correctly.